The departure-vision stops screen class is called DvStopsFragment2. The name is a numbered leftover that says nothing about its role. It is also easy to confuse with DvStopsFragment, whose listener interface the class implements. Give it a descriptive name that marks it as the main stops screen, and update every caller, with no change in behaviour.

DvStopsFragment2 in app.departure.adapter is the hosting screen. It shows the train's stops, a header with the line colours, a favourite toggle and a reload countdown ring. It also implements DvStopsFragment.DvStopsListener, so the "2" suffix suggests a second version of DvStopsFragment when it is really the container. I am renaming it to DvStopsMainFragment. Keeping the old class and adding a subclass or alias would leave two names for the same thing, which is exactly the confusion I want to remove. The rename reaches the class declaration and the `DvStopsFragment2.this` reference passed as `stopsHandler.sender`.

Every place that builds the fragment needs its import and constructor updated. In this file that is OneWaySelviVanFragment, which sets `stopName` and `tripIndex` on the view model and then opens the fragment. Other callers include HomeActivity's `replaceFragment` (Kotlin), NearbyTrainsFragment, FavoritesFragment, TripDetailsFragment (twice), ZalleLixListFragment, DestinationTripResultsFragment and RailScheduleTripDetailsFragment. Transaction tags like "dvstopslist" stay as they are, so lookups by tag keep working. Layouts, manifests or any reflection that refers to the class by name still need a search. A clean compile is the main check. A smoke test that opens the stops screen from one entry point confirms it still loads.